The comment detail screen (the one with page_type 1 for news and 2 for game comments) no longer builds. Shared helpers have moved: the app utilities, logging helper, time formatting helper, the pull-to-refresh library's API and the comment adapter's callback interface now live under different package or type names, and the neighbouring comment detail screens already use them. This screen still points at the old locations. It needs to compile against the current project again. Showing a comment, its replies and its time, and posting and deleting, must work exactly as before. Nothing the user sees should change.

Right now this activity imports RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. It takes AppUtils from com.milelia.gameplatform.util, LogUtil from support.util and DateUtil from support.util.time. It also implements GameCommentOneAdapter.OnCommentActionListener. The header time comes from DateUtil.formatTime(time). The send, delete and reply-delete branches in onModelLoaded log through LogUtil.debug. Those names have gone out of the shared code, so this file is one of the places that now fails to compile.

I'm not inventing the targets. The other comment detail activities already import com.milelia.gameplatform.utils.AppUtils, support.log.LogUtils and support.util.time.TimeUtils. GameCommentDetailActivity now implements GameCommentOneAdapter.OnCommentDeleteListener, so that is the adapter's callback name to line up with. The pull-to-refresh types move to the com.scwang.smart.refresh.layout packages. BaseRefreshFragmentActivity probably already wires against those, and I still need to confirm that before I rely on it. I only touch what moved. TokenExpiredDialog and ValueHolder stay under com.milelia.gameplatform.util; the new discuss detail activity still imports ValueHolder from there.

I could add local wrappers or type aliases with the old names so this file stays untouched. That would keep two names for one helper and hide the move, while every sibling screen has already switched to the new names. Updating the references directly is smaller and keeps the screens consistent. The call sites are few: one formatTime call and three debug calls. Renaming them in place is cheap.

The rename is only safe if the signatures match, so I need to check three things. First, TimeUtils.formatTime has to accept the same type as the time field here and produce the same text the header showed before, or the time line changes silently. Second, LogUtils.debug has to take a tag and a message the way LogUtil.debug did. Third, OnCommentDeleteListener has to declare the callbacks this class already implements. onCommentDelete is the one that matters most: it sets replyPosition before the delete request goes out. If the interface now declares a different set of methods, some @Override annotations will fail or a method will be missing, and I have to reconcile them rather than just swap the name. The refresh listener is similar: the onRefresh and onLoadMore overrides must take the new RefreshLayout type, and I need to look over the whole file for them.

Other files change in the same sweep, such as the news and rank board comment detail activities. Anything else that still implements the old adapter interface or imports the old helper packages will break the same way, so a project-wide search for the old names is worth doing. Nothing in the activity's logic should move. I leave the replyNum handling around total_num alone, along with the pageType check in the delete branch and the reply-delete flow that depends on replyPosition.

The first check is that the module compiles. Beyond that, a test should show that the header time text matches the old formatting for a known timestamp. It should also show that deleting a reply through the adapter callback still removes the row at replyPosition, and that pull-to-refresh and load-more still fire on this screen.